The splash utilities (app.splash) and the contacts-export dashboard helper depend on NEW_Master_SplashScreen just to check connectivity, which ties them to that ad screen class. The connectivity check should live in the splash utilities, and behaviour should stay the same: no active network means offline.

Right now AppUtils.isNetworkAvailable forwards to the static NEW_Master_SplashScreen.isNetworkAvailable. app.splash.AdManager.isReady and AdHelper.isOnline also call that static method directly. So three places in the splash and contacts-export code pull in the adss splash screen class for a single connectivity check. I'll put the check inside AppUtils itself. It gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnectedOrConnecting. The null case matters: with no active network the answer must be false, not a crash. I'll note that in the method's doc.

Then I'll point AdManager.isReady and AdHelper.isOnline at new AppUtils().isNetworkAvailable and drop their imports of NEW_Master_SplashScreen. I'm not touching the ad-off check in isReady. I should still look at whether the old static method matched this logic. A test should show false when getActiveNetworkInfo returns null, true when it is connecting, and false when it is neither connected nor connecting.